The resampler copies frames between arrays through a project-local array helper, not the Kotlin standard library the rest of the code is moving to. Array copies should go through the standard library, so one helper fewer needs maintaining and resampler output stays exactly the same.

SincResampler copies sample data in two places. When appending input, it copies the frames after the dropped ones onto the end of the history. When consuming, it shifts the remaining frames in buffer down to index 0 after the consumed ones. Both calls go through ArrayUtils.copyRange, whose argument order is already source, destination, destination offset, start and end. That matches Kotlin's ArraysKt.copyInto one for one, so I can swap the call without reordering anything. The same stdlib replacements are being made elsewhere, such as coerceIn from RangesKt, so the project ends up relying on one well-known API rather than local wrappers.

The risky case is the compaction. There, source and destination are the same buffer and the ranges can overlap. copyInto is probably backed by System.arraycopy, which handles overlap, but I should confirm that. I also need to check that the element type of input and buffer has a matching copyInto overload. A test should cover an append with a nonzero drop and a consume that leaves frames behind, and check the surviving samples in order.